CalculateFragment is still written against the old MvvmFragment contract. That contract takes the binding type first and the view model second, and its hooks are getVariableId, createViewModel, a no-arg initView, initObserver and dataBinding. The base classes now use a different signature and hook set, so the tax calculator screen no longer compiles. It needs to fit the current base class while the calculator and its listeners behave as before.

Today CalculateFragment extends MvvmFragment with type arguments FragmentCalculateBinding and CalculateViewModel. It overrides getVariableId, createViewModel and an empty no-arg initView. It registers the mode observer in initObserver(root) and reaches views through dataBinding, both in initListener and in the companion's calculate. SpecialActivity and SocialSecurityFragment are moving to the newer form. In that form the base takes three type parameters: the concrete class, the view model and the binding. Its hooks are initVariableId, initViewModel, initView(root) and initListener, and the binding field is named binding. So this fragment has to match that form, or it stops compiling.

I'll rename the overrides in place and keep their bodies. The variable id stays 1. provideViewModel(CalculateViewModel::class.java) stays as the view model source. The VisibilityObserver registration on viewModel.mode moves into initView(root), which means the empty no-arg initView goes away rather than clashing. Every dataBinding use becomes binding, and that includes the calculate function, which reads inputs like etIncome straight from the binding. ShowInterstitialClick, OpenSpecialClick and probably VisibilityObserver look like they come from app.calculate.listeners, so I'll add that wildcard import, as SpecialActivity does. I still need to check whether the base calls initView(root) before or after data binding is set up, so that the observer fires at the right time. A test should show that the mode observer still toggles visibility and that calculate still reads inputs and shows the empty-field hint.